The shared helpers for opening a link in the browser and for showing the logout confirmation have unclear, abbreviated names (`openBrowsero`, `showWar`). That makes the settings screen and any other callers harder to read and search. They should get clear, descriptive names, and every call site should be updated. Behaviour must not change.

The helper file defines `openBrowsero`, which starts an ACTION_VIEW intent for a URL. It also defines `showWar`, which builds an AlertDialog with a message plus confirm and cancel buttons; its positive button calls `LogIn.logOut()`. In the settings fragments, the logout preference calls `showWar` when `LogIn.isLogged()` is true. The about, licence and processing-about preferences call `openBrowsero`. The names are unclear, and "War" reads like something other than "warning". I'll rename them to `openBrowser` and `showWarning` and keep the parameter lists and bodies exactly as they are, so this is purely a rename. I'm not adding deprecated aliases, because these are probably internal top-level functions with no outside consumers.

The risk is a missed call site. Other activities may also call these helpers, so I need a project-wide search for both old names, and the build has to compile. No behaviour changes, so there are no new edge cases. A quick manual check is enough: tapping logout still shows the confirmation, and the three link preferences still open their URLs.